The hand-kept provider factories in the DI package still build against a homegrown `factory`/`injection` Factory interface and a `Factories.checkNotNull` helper. They should sit on Dagger's own runtime types. Then the project can drop the private shims, and a provider that returns null fails the same way Dagger-generated code does.

Right now `CardRepositoryFactory` implements `factory.Factory<AccountDataService>`. Its static `provideCardRepository` wraps `instance.provideInvestmentsRepository(cardServiceClient, accountMapper)` in `Factories.checkNotNull`. The sibling factories follow the same pattern. Some import these types from `factory`, others from `injection`. Keeping two copies of a shim that mirrors Dagger's internals is the thing I want to remove. I'm swapping the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The null check becomes `Preconditions.checkNotNullFromProvides`, because that is the variant Dagger uses for `@Provides` results, so its failure message matches generated code. Plain `checkNotNull` would lose that. The argument order to `provideInvestmentsRepository` stays fixed: ApiServiceBuilder first, then SchedulerProvider.

The same change has to go into every factory in the package. A few classes that only hold a static provide method, such as `ReceiptFactory`, no longer need to implement `Factory` at all. The old shim packages can probably go once nothing imports them, but I still need to check that. A test should confirm that a null returned from `provideInvestmentsRepository` throws, and that a non-null value passes through unchanged.